The cleanup that runs after each app test pauses, stops and destroys the screens a test leaves open, then waits for background tasks. It still leaves two things behind: the screens' windows stay attached, and image loads that are still in flight are not waited for. Either can leak into the next test and make it flaky. After each test, every screen's window should be gone, as on a real device, and all pending image loads should be finished.

Today closeScreens walks the still-alive activities and drives them through pause, stop and destroy with the instrumentation. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and idles the main looper. Destroying an activity this way does not detach its decor view from the window manager, so the views stay attached. SyncImageLoader also runs its loads on its own executor, which this wait never checks. A load still running can post a callback into the next test's main looper. To detach the windows I need every activity that was ever created, not only the alive ones, since some may have been destroyed during the test. So TestApplication keeps a new created list, filled in onActivityCreated next to alive. For each created activity I peek the decor view and remove it with removeViewImmediate only when it exists and still has a parent, so screens that never got a window, or were already detached, are skipped.

SyncImageLoader's executor field is private and static, so I read it by reflection and cast it to ThreadPoolExecutor. That cast probably needs a check against how the field is actually built. Adding an accessor to production code only for tests is the other option, but reflection matches how this class already reaches into internals. Both pools must be quiet in the same waitFor condition; otherwise one could take new work while we wait on the other. A test should leave a screen open with an image load pending and check that the next test sees no stray callbacks and no attached windows.